TaskDispatcher carries small bits of noise that make it harder to read. A Kotlin statement ends in a stray semicolon, and extractVersion declares a local that only holds an empty string and is used solely as a fallback. I want these tidied so the code reads as idiomatic Kotlin. Behaviour must not change, including the empty-string results when no minimum SDK or installer is available.

In apply, the kind 5 branch casts to SQLiteDatabase and ends the statement with a semicolon, which Kotlin doesn't need. In extractVersion, a local `s` is set to "" at the top and used only as the else value in both branches: kind 9 when applicationInfo is null or SDK_INT is below N, and every other kind when getInstallerPackageName returns null. The name says nothing, and a reader has to look back up to learn it is just an empty string.

I'll drop the semicolon and the local and write "" directly in both else arms. I considered making it a shared named constant, but the comments beside each branch already say the result is empty, so a literal reads most clearly. The return values stay identical for every path: minSdkVersion as a string, FirebaseCommonRegistrar.a of the installer name, or the empty string. No callers need updating. A test only has to confirm that both fallback cases still return "" and that the normal paths are unaffected.